`ValueMapper.invoke` takes a single parameter named `o`, and every branch of its large `when` refers to that name. A one-letter name that looks like zero makes the thirty-odd branches hard to scan and review, and it tells a reader nothing about what the argument is. It also shows up as-is in IDE hints and call-site tooling. The parameter should get a descriptive name. Behaviour for every `kind` must stay exactly as it is, because this mapper is dispatched from many places and any change in casting or return values would break them.

`ValueMapper` implements `(Any?) -> Any?` and picks a branch on the `kind` it was built with. Most branches cast the incoming argument to a specific type and either forward it to a helper such as `zl4.a`, `xi.b` or `z7.a`, or do a small inline action. Those inline actions include dismissing an `AppDialog`, returning an iterator from a `Sequence`, testing for null, wrapping a map in `MapState`, and formatting a byte with `"%02x"`. Branch 12 is different: it takes `SnapshotObservers.lock`, walks `SnapshotObservers.observers`, and calls each observer with the argument. Every one of these branches uses the parameter `o`, so the name is spread through the whole body.

The problem is only readability. `o` gives no hint that it is the value being mapped, and next to expressions like `o as v14` or `o == null` it is easy to misread. I want to call it `value`. The argument is deliberately untyped and its meaning depends on `kind`, so a generic but clear name fits better than anything type-specific.

One alternative would be to split the mapper into one class or lambda per kind, each with a typed parameter. That would change how instances are built and dispatched elsewhere, and that is far more than this task asks for. Another would be to add a local alias at the top of `invoke`. That leaves the confusing parameter in the signature, and the signature is what tooling shows. A plain rename of the parameter keeps the `when` structure, the casts, the returned values and the synchronization in branch 12 exactly as they are.

The edge cases are about not drifting while renaming. Branch 7 must still compare against null and return a Boolean. Branch 9 must still return the argument itself. Branches 4, 10 and 13 must keep their bare casts, which throw on the wrong type before returning `Unit`. Branch 11 must keep its hard cast to `CoroutineContext.Element` followed by the safe cast to `TrackedElement`. The `else` branch must still cast to `xi` for `z7.a`. Because the class overrides `invoke` from the function type, the parameter name does not affect the JVM signature. Kotlin callers using a named argument on a `ValueMapper`-typed reference would be affected, which is probably unlikely, but I should search for `o =` usages to be sure. Nothing else in the file should need to change.

For tests, I would pin down behaviour per `kind` rather than the name. Kind 7 should return true for null and false otherwise. Kind 9 should return the same instance. Kind 14 should turn a byte into two lowercase hex digits. Kind 12 should call every registered observer with the passed value. A branch with a bare cast should throw `ClassCastException` when given the wrong type.